In the left-hand menu list, rows for entries without sub-items sometimes show an expand arrow and a sub-item list left over from another entry as the list scrolls. Rows without sub-items should show no arrow and no nested list, and rows with sub-items should always show their arrow.

In MenuAdapter's bind path, the branch that sets up an item's sub-items wires a subAdapter into subCategoryRecyclerview, fills it with item.children, and sets arrowIv to a chevron matching the expanded state. The guarding condition probably means "this entry has sub-items". There is no branch for entries without sub-items. The row views are recycled, so such a row keeps whatever the previous holder left: a nested list backed by the old adapter, visible if that entry was expanded, and a chevron. That is the leftover state users see.

I am adding an else branch. It sets the nested adapter to null so the old data is released, and it hides both the nested list and the arrow. Because a hidden arrow can then be recycled into a row that has sub-items, the main branch must make arrowIv visible again before setting its drawable. I am keeping the existing expand and collapse logic unchanged rather than moving it around. The payload path the comment refers to still needs a look, to make sure it never shows the arrow for an entry without sub-items. A test should bind a row with sub-items, then rebind the same holder to an entry without sub-items and back. It should check that the arrow and the nested list are shown or hidden correctly each time.